The complete-account splash check decides whether it is enabled through a helper in the billing client library. That is an odd dependency for an account feature. The check should instead read the app's own boolean resource for the complete-account feature, with the same skip behaviour as today.

Right now CompleteAccountTask.execute() calls ResourceFlags.isCompleteAccountEnabled(context.resources) from com.android.billingclient.api. If that returns false, or if userManager.isConnected() is false, it returns Single.just(COMPLETE_RESULT). Otherwise it runs the use case and turns its errors into a result, so the Single does not fail. Tying a splash task to a billing-package helper couples it to code it has no business depending on. I'd rather read the flag straight from the app resources with context.resources.getBoolean(R.bool.complete_account_enabled), imported from hu.welnovik.android.rtlmost.R. That resource probably still needs checking or defining in each flavour. I keep the disabled-or-signed-out short-circuit as it is.

Other files in this change are moving imports to new packages. I should check that no other caller still depends on ResourceFlags. A test should pin down three things. With the bool set to false, the task emits COMPLETE_RESULT and never touches the use case. When the user is not connected, it emits COMPLETE_RESULT too. When the flag is true and the user is connected, the use case runs.